When a calendar event is deleted from the calendar tab, the reminders set for today do not reliably follow. The deleted event's reminder can still fire, or resetting reminders can drop a course reminder that should still go off tonight. After a deletion, today's alarms should be rebuilt from what is actually left: nothing for the removed event, and every course reminder still due today kept in place. Otherwise users get a notice for an event they removed, or miss a class, and both make the reminder feature untrustworthy.

The calendar tab test already walks through the full cycle. It opens the form from the add button, saves a weekly event with a reminder at its start, and then deletes it. It checks that the stored events are empty, that the backend no longer lists the calendar id, and that the seventh page no longer shows "周读书会". It never looks at the alarm manager after the deletion, though. So nothing pins down what deleting an event does to today's scheduled reminders. The deletion path probably needs to reschedule today's alarms as a whole, rather than leave them alone or clear only the calendar side. I still need to check how it cancels alarms today.

To test this, I need a course reminder that should survive the deletion. I set the start date of table 1 to this week's Monday, so week 1 is the current week. Then I insert a course "晚自习" on today's weekday with its own time of 23:00–23:45 and weeks 1 to 20. The late start keeps it in the future for most of the day, so the reminder manager should schedule it. A run very close to midnight could still make it flaky. `LocalDate.with(DayOfWeek.MONDAY)` stays inside the ISO week, so it still gives this week's Monday when today is Sunday. The start date string is built without zero padding, the same way the app writes it elsewhere.

The final check waits until none of the scheduled alarms carries `ACTION_REMIND_CALENDAR` and at least one carries `ACTION_REMIND_COURSE`. It reads the action from each pending intent. Checking both together matters. A fix that cancels everything would pass the first half and fail the second. A fix that does nothing would fail the first. The production side, wherever the delete is handled, has to trigger a full recomputation of today's reminders after the database write. It should not be a targeted cancel that could drift from what is stored.